The Facebook callback classes keep their WebViewActivity in a field named webView, so every JavaScript call reads this.webView.webView.loadUrl(...). That is hard to follow, because the outer name is the activity and only the inner one is the WebView. The wanted outcome is a field and constructor parameter name that says it is the activity. Behaviour must stay exactly the same.

GraphRequestCallback stores its WebViewActivity in a public final field called webView. It then reaches the activity's own webView field to run javascript:wvapp.getFBRequestCallBack(false) on error, on cancel, and on a success whose result.a is null, and getFBRequestCallBack(true) when result.a is non-null. The doubled name this.webView.webView makes the code look like the object is the WebView itself. I'm renaming the field and the constructor parameter to activity. That matches what the object is and what the neighbouring classes use elsewhere. The call sites become this.activity.webView.loadUrl(...). The URLs and the null check on result.a stay as they are.

This is a pure rename, so the only risk is an outside reference to the public field. I still need to look for anything reading GraphRequestCallback.webView and update it. For consistency I'm applying the same rename in the sibling callbacks: ShareCallback, LoginCallback (its field is a plain Activity), and InviteCallback's unused constructor parameter and its doc comment. I'm also tidying generic parameter and local names in WebViewActivity and DownloadFilesRunnable. A test only needs to confirm each path still loads the same JavaScript string: false for error, cancel and a null result.a, and true otherwise.